The activity keeps its rating dialog in a public field named progressDialog, and the game list's built-in-game flag is named isVipView. Neither name says what the value is, so readers and tests misread the code. Rename both so they describe what they hold, without changing behaviour.

FourDActivity creates a RatingDialog in its setup and stores it in a public field called progressDialog. showRatingDialog shows that dialog, and when the call comes from settings it moves it to page 0. Nothing about it is a progress dialog, so the name misleads anyone reading the code. I'll rename the field to ratingDialog and update its declaration, its creation and every use in showRatingDialog. The field is public, and GameSetSettingsTest reads it directly to check that the dialog is showing and to read submitButton, so those references have to follow the rename. Other direct readers of the field probably need a search too.

The same problem appears in GameListActivity. A local isVipView is true exactly when the game id is -100, -101 or -102, which are the built-in games, and it is passed as the MY_GAME extra. I'll rename it to isBuiltInGame and fix the comment in GameActivity that names it. Behaviour stays the same, so the existing settings tests should keep passing and confirm the rating dialog opens as before.